Two fetch methods in MiscViewModel carry a leftover "2" suffix, fetchBulletins2 and fetchCountriesAndTags2, which reads like a temporary duplicate. They should get clear, descriptive names so callers can tell what each returns. Behaviour must stay exactly the same.

Both methods in MiscViewModel only return LiveData from MiscService through ApiClient.createService. fetchBulletins2 passes a plain BaseParam. fetchCountriesAndTags2 builds a LanguageParam from AppUtil.getLanguage() at call time. The "2" suffix suggests an older variant that no longer exists in this class, so I am renaming them to getBulletins and getCountryAndTags. This matches the rest of the cleanup, such as logEvent2 becoming logEvent. I am keeping the bodies and the return types untouched. The comment that the language is read at call time still applies, so it stays.

The risk lies outside this class. Every Java or Kotlin caller of the old names has to be updated, probably in activities or fragments that observe these LiveData. I need a project-wide search for fetchBulletins2 and fetchCountriesAndTags2, including reflection or string references if there are any. A compile is the main check. A test only needs to confirm that the renamed methods still call the same service endpoints with the same parameters.